In the member list, clearing the search box or typing a keyword with no matches makes the whole list disappear until the data is set again. An empty keyword or a search with no results should bring back the full member lists, with both group headers and correct counts, so users can keep browsing.

Right now `filterMembers` clears `groupHeaders` and `filteredGroupMembers` first. When the keyword is empty, it only calls `notifyDataSetChanged`, so both collections stay empty, `getGroupCount` returns 0 and nothing renders. The no-hit path makes things worse. When `list1` and `list2` are both empty, the method calls itself with "", which also resets `searchKeyword` and clears highlighting, and that call lands in the same empty branch. So a failed search wipes the screen.

I'll make the empty-keyword branch restore the state instead of leaving it blank. It will copy all of `groupMembers` into `filteredGroupMembers`, add two fresh `CommonBean` headers, call `refreshCounts()` and then notify. This fixes both paths at once, because the no-hit case already passes through here, and I keep that recursion, updating its comment. I still need to check that `groupMembers` always holds exactly two lists so it lines up with the two headers. I also need to check that `refreshCounts` reads from the filtered lists. A test should pin down that an empty keyword and a no-match keyword each give a group count of two, with members and counts equal to the originals.